In the colored list dialog, the cancel button sometimes does nothing: when the dialog opens with no items, the cancel button has no click handler, so it can't be dismissed that way. Also, when the item array ends with an entry that isn't a text row, the last visible row misses the rounded bottom shape and looks cut off. Cancel should always work, and the last drawn row should always look like the bottom.

Right now the cancel listener is attached inside the loop over `items`, which itself sits inside an enclosing block that probably only runs when there are items. With an empty or missing array the loop never runs and `dialog_bottom_list_cancel` is left without a `ClickOwnerListener`. Even with items, it is set again on every pass, which is pointless. I'll attach it once, outside that block and just before `return dialog`, so it is set whatever the items are. The sibling bottom list dialog gets the same fix.

The bottom shape is chosen with `j == items.length - 1`. But only entries that are Strings produce rows, so if the final entry is something else, no drawn row gets `shape_bottom`. Checking the drawn row count wouldn't help, because `j` still counts the skipped entries. So I'll scan once beforehand for the index of the last String and compare `j` against that. If there are no Strings it stays -1 and never matches. If the only String is at index 0, the `j == 0` branch still runs first and gives it the top shape, which is how it behaves today. Tests should check that cancel dismisses the dialog with an empty or null array, and that an array ending in a non-String entry still gives the last text row `shape_bottom`.